When the device's time zone is west of China (for example New York), the food diary calendar can mismatch its month header and the day that gets opened. The calendar is meant to show China's months and days. After a user goes back one month and taps the 1st, the header should show that China month and the diary should open that China date. A regression test should guard this.

The only change here is a new test in FoodRulesTest. The existing tests, like calendarDays, build FoodDiaryActivity with Robolectric, tap the food_diary_tj view to show the calendar, and then use the helpers tapDay and next. As far as the test suite shows, nothing checks the calendar under a default zone different from China's. Near a month or day boundary, code that mixes the device default zone with Asia/Shanghai could label the month one way and report the tapped date as the day before or after. I only infer that. The production code still needs a look to confirm which zone the header formatter and the date extra use.

The test saves the default TimeZone, sets it to America/New_York, and restores it in a finally block so other tests don't leak state. The expected values are computed in Asia/Shanghai, not hardcoded: the first day of the previous China month. After clicking previous, the test asserts the currentDate text equals that month as yyyy-MM. It lays out the CompactCalendarView at a fixed size before clicking previous so taps land on cells, then taps day 1, and asserts the "date" extra is that month plus "-01". Going back a month and using the 1st also covers the year rollover in January.